The AI search entry points on the recommerce result page only get content when a search finds nothing. In a normal result list the first entry point's carousel never loads, and the second one never shows at all, even when the list is long enough for it. We also have no record of whether anyone actually sees an entry point; only taps are tracked. Each entry point should load its listings shortly before the user scrolls to it, the second only in long enough lists. An entry point that stays on screen for a moment should be reported as seen.

Today SemanticSearchEntryPointHandler fills _primaryEntryPointState only from loadPrimaryEntryPointForEmptyState. That method reads the trimmed "q" parameter and cancels any running load. It resets the related-items scroll position, then either sets the banner state for a blank query or launches getSemanticSearchResultsUseCase and maps the results into RelatedItemsViewState. secondaryEntryPointState is a read-only flow wrapped around a fresh MutableStateFlow that nothing can ever write to, so it stays null for good. Nothing ties either entry point to the list's scroll position, and SemanticSearchEntryPointTracker only sends click events.

The loading logic I need for three callers is the same: take the query, cancel what is running, show the banner for a blank query, otherwise fetch and map. So I'll lift it into a private load that takes the params, the target MutableStateFlow and the job to cancel, and returns the new job. For a blank query it returns null. loadPrimaryEntryPointForEmptyState keeps its scroll reset and becomes a thin call into it. I prefer this to copying the coroutine body into the new methods, where the mapping into RelatedItemsViewState would drift between the primary and secondary carousels. The secondary flow becomes a real private MutableStateFlow with its own secondaryLoading job.

The two trigger methods will be called as the adapter binds rows. Each one fires once the bound position plus a small lookahead reaches the entry point's place, as given by calculatePrimaryEntryPointPosition or calculateSecondaryEntryPointPosition. That way the fetch starts a few rows early and the carousel is ready when it scrolls in. They only start a load when the state is still null and no job is stored, so rebinding the same rows doesn't start duplicate requests. The secondary one also requires a minimum total item count, so short lists never fetch for a slot they can't show. I'll keep these thresholds as companion constants next to PRIMARY_POSITION and SECONDARY_POSITION.

There are some edge cases. A blank query sets the banner and stores a null job, but the state is then non-null, so the guard still holds and nothing reloads. A completed job stays stored, so a fetch that leaves the state null won't be retried on later binds. That is acceptable, but whoever starts a fresh search needs a look to make sure both states and jobs are reset before the new list binds. Otherwise the old carousel would stick. The empty-state path passes its current job to load and so still cancels it, while the trigger paths pass null because they only run when nothing is stored.

For "seen", I want a short on-screen dwell rather than a raw bind event. trackEntryPointView cancels any pending job and launches one in scope that waits VIEW_DELAY_MS and then calls the tracker. cancelEntryPointViewTracking drops it when the entry point leaves the screen. One shared viewTracking job is enough for now, since the tracker sends a fixed "explore-entry-point" name. The tracker gains trackEntryPointView, sharing a private track(type, name) with the existing click event. The result list presenter and adapter need to call the trigger and view methods.

Tests should pin down several things. The primary load starts exactly when position plus lookahead reaches the computed position, and not before. The secondary never loads below the minimum item count. Repeated binds call the use case only once. A blank query yields the banner without calling the use case. The view event fires only after the full delay, a cancel or a second call within the delay prevents the first event, and the emitted Pulse event carries type "View".